When the mistake collection index loads data for an education level that has no subjects, the subject grid still shows the subjects left over from the previous level. Users can then tap subjects that do not belong to the current level. For a level with no subjects, the grid should show nothing.

Right now `showEduMistake` only sets a new `MistakeSubjectAdapter` on `mMistakeSubjectRv` when `mistakeIndex.getSubjects()` is non-null and non-empty. In the else branch it just sets the grid to VISIBLE and leaves the old adapter in place. So when the user switches from a level with subjects to one without, the earlier level's subjects stay on screen and stay clickable. The doc comment even describes this as intended behaviour. I could instead set an empty adapter or null the adapter. Hiding the view is simpler, and the empty state doesn't need an empty grid.

Hiding creates a follow-up problem. Once the grid is GONE, a later level that does have subjects has to make it visible again. So the non-empty branch needs to set VISIBLE before it sets the adapter. I'll also update the doc comment. A test should switch from a level with subjects to a null subject list and to an empty subject list, check that the grid is GONE in both cases, then switch back to a level with subjects and check that the grid reappears with the new adapter. Any surrounding layout that depends on the grid taking up space probably still needs a look.